The purchase screen updates the coin balance only on the device, so the user's stored document is never brought in line after a purchase. The balances shown elsewhere in the host then go stale. The home view binding also has no view id, so it cannot bind.

Right now the fragment reads `AppPrefs.getCoinCount(activity)` and writes it into `txtPremium`, guarded by `isAdded()` and a null check on `activity`. Nothing pushes that count to the backend. Separately, `viewHome` carries a bare `@BindView` with no id, which the binder cannot resolve. It belongs to `R.id.purchase_ll_home`.

I want a single public entry point on the fragment that sends the stored balance through `FirebaseManager.instance.updateCoinCount`, keyed by `AppPrefs.getAndroidId(activity)`. I also want the host to get the result, rather than the fragment refreshing its own text. The host already owns the other balance displays, so passing the activity as a `CoinCallback` lets its `onCoinsUpdated` refresh everything from one place.

This means the host activity has to implement `CoinCallback`; otherwise the cast fails. Callers need to invoke the method while the fragment is attached, because it does not repeat the null guard the text update uses, and that still needs a look.

A test should check two things:
- `updateCoinCount` receives the stored count and Android id.
- The host's `onCoinsUpdated` fires afterward.